In readFromFile, the branch that handles ".dat" files uses cryptic local names (r000, rl) that hide what the data is. Rename them so the raw integers and the converted float values are self-explanatory, with no change in behaviour, to make the motion-scaling logic easier to follow and maintain.

For ".dat" file types, readFromFile calls readInflateFile to get an int array, copies it element by element into a float array of the same length, and returns that float array. When fileType equals FILETYPE_MOTION_EN, it loops again and overwrites each entry with the int divided by 10.0f, as the comment about a raw 98 becoming 9.8f explains. The logic is fine, but the locals r000 and rl are opaque. A reader has to trace which one is the source and which is the result. That matters most in the motion loop, where both names appear on one line.

I am only renaming them, to rawValues and values, so the two loops and the comment read naturally. I could merge the double pass into one conditional loop, but that would change the structure and go beyond a readability fix, so I leave it alone. The non-".dat" path that builds a filename from the external storage directory stays untouched. Since behaviour doesn't change, a test would only need to confirm that a motion ".dat" file still comes back divided by ten and other ".dat" types still come back unscaled.